When `ByteArrayWriter` is asked to write part of a byte array, it ignores the offset and always writes the first bytes of the array. Callers that pass a slice end up with the wrong data in the header. Writing a slice should write that slice's own bytes.

Today `writeByteArray`, `writeByteArrayNoTag` and `writeRawBytes` all take an `offset` parameter, but none of them uses it. The two public writers pass a literal 0 down to `writeRawBytes`. `writeRawBytes` itself hands 0 to `System.arraycopy` as the source position. So any call with a nonzero offset writes the right length but copies bytes from the start of the array. The fix has to go through both layers. Changing only `writeRawBytes` would still leave the two callers feeding it 0. Changing only the callers would still be undone by the hard-coded 0 in the copy. Bounds handling stays as it is: an out-of-range offset or length still makes `arraycopy` throw, and that is still wrapped in a `HeaderException`.

In the existing writer test I'll add a length-prefixed slice and a no-tag slice, each with a nonzero offset. The test should assert the exact output bytes and the new `spaceLeft`. That proves the bytes come from the slice, not from the head of the array.